When one request's callback has already timed out while a second request for the same device is still waiting, the camera's answer must reach the live callback. The stale one must not swallow it. This needs a regression test against the simulated camera so the behaviour stays pinned.

A CmdSerialCallback built with a timeout of 0 starts its clock at construction, so it has expired before it is registered. I pass it, together with a normal callback, to CmdPeopleDetect.getPeopleDetect for DID, channel 1. The expired callback's onResult returns true. If dispatch ever handed the reply to it, it would claim the answer, and the live callback would never fire. That makes the failure easy to see: waitFor runs out its bounded loop and xml stays null. I don't know exactly how the dispatcher skips expired entries, so the test should check the result from outside rather than depend on internals.

Before the request I call readConfig(new CmdPtz(manager)), as other tests in this class do, probably to get the simulated connection into a known state. The assertion only checks that the live callback receives a result containing "<PeopleDetect". This ties it to the right reply without depending on the full XML. No production code changes. The point is to pin the ordering and timeout behaviour as it stands now.